The shopping cart fragment still uses the old in-house pull-to-refresh listener and the old page-visibility callback. The rest of the app is moving to the Meizu ptr pull-refresh library and a renamed lifecycle hook. The cart has to move too, so that pulling to refresh still reloads data and the status-bar icons still update when the page is shown.

Right now the fragment passes a refresh.OnPullRefreshListener to refreshLayout.setOnPullRefreshListener. Its onRefresh calls presenter.loadData(true) only when editing is false. Separately, onPageShown sets dark status-bar icons in day mode and light ones in night mode through RuntimeInitializer.setStatusBarDarkIcon. The layout and the base class probably no longer offer the old listener type or the old callback name. If so, the fragment either fails to build or never gets these events. I'll switch the import to OnPullGetDataListener and rename the callback to onPullGetData. I'll keep the body exactly as it is, including the editing guard, because updateEditMode also turns pulling off.

The override onPageShown becomes onPageSelected. I need to confirm that BaseFragment, or whatever dispatches page events, really declares onPageSelected. Otherwise @Override fails or the hook silently stops firing. A test should check two things: a pull while not editing triggers loadData(true), and a pull while editing does not. It should also check that selecting the page sets the status-bar icon mode to match night mode.